The auth repositories and related data-layer code return tokens through opaque wrapper types, i_2, m_2, s_2 and a_2, imported from `mn`. Their operators have cryptic names like `j`, `p`, `z0` and `c0`. Callers can't tell what these types are or how they behave. The API and repository contracts should be expressed directly in standard RxJava types (Maybe, Single, Observable, Completable) with their usual operators, so the code is readable and composes with the rest of the reactive code.

Right now `getAccessToken` and `getRefreshToken` return `i_2<Token>`. The API call is mapped with `.j`, scheduled with `.p(schedulers.net)`, and then passed through `cacheMaybe`, which wraps a plain `Maybe.defer` back into `i_2.adapt`. Going by usage, `j` acts as map and `p` as subscribeOn, but the names say nothing. Other repositories already mix real RxJava with this wrapper, calling `.subscribeOn` and then `.let { a_2.adapt(it) }`. So the wrapper is only a thin, unclear layer over RxJava. Removing it is cleaner than documenting it or adding more adapt calls.

I'll change the `AuthRepository` interface to return `Maybe<Token>` and use `map` and `subscribeOn` in the implementation. I keep the same cache keys: the per-refresh-token key for access tokens and the single shared key for the refresh token. The `refresh` flag still bypasses the cache. The cache extensions in the `cache` package need to take and return `Maybe`, `Single` and `Observable` directly. The API interfaces the repositories call, such as `AuthApi` and `CargorooAuthApi`, must also declare the RxJava types. `IdentitiesRepositoryImpl` and `GoogleApiRepositoryImpl` get the same treatment, and every implementer and caller of these interfaces still needs a look. A test should pin down that a cached token is returned when `refresh` is false, that the API is hit again when it is true, and that mapping still happens on the net scheduler.